In DatabaseManagerTest, the join query test spells out gr.valnedor.fluentdb.sql.Join and gr.valnedor.fluentdb.sql.From by their full package names inline. Every other fluentdb type in the test is imported. The join should read as short as the rest of the builder chain, with the query left exactly as it is.

The test builds a query that selects ApplicationChannels.Title and a literal 7 from SubscribedChannels. It inner-joins ApplicationChannels on matching Name columns and filters with an or of an equals and a like. The join call is the only place that uses fully qualified names. The file already imports Order, QueryBuilder and Criterion from the same fluentdb packages, so the long names are probably just an artifact of how the join was first written. I'll add imports for Join and From and shorten the call to Join.innerJoin(From.table("ApplicationChannels")). The on(...) clause stays untouched.

Before I rely on the short names, I still need to check that nothing else in the file is called Join or From. That means the com.wellevik model imports and any wildcard imports, since a clash would give an ambiguous or wrong reference. Behaviour does not change, so the existing assertions on this query stay as they are and need no new test. Compiling and passing them confirms the imports resolve to the same classes.